The level list screen, like several sibling screens (simulator, privacy, detail and answer pages), extends a base class named h_2 and sets up its toolbar through single-letter calls such as u, t, m, o and n on an e.a_2 object. Nobody can tell what these calls do or where they come from, which makes the toolbar code hard to maintain. These screens should build on the standard AppCompat activity and configure the action bar through its public, readable API. Visible behaviour must not change. The AdManager field should also carry a name that matches its type.

Today ActivityLevel extends h_2. In onCreate it passes the toolbar to u, gets an e.a_2 from t, calls m(true) and o(true) on it, and then calls n() with no argument. The toolbar title colour is set to white separately, and the visible title lives in the custom toolbar_title TextView. The meaning of h_2 and its methods is unclear. From how they are used, I read u as installing the toolbar as the support action bar and t as returning that bar. I read m(true) as showing the up arrow, o(true) as enabling the home button, and n() as hiding the built-in title so it does not clash with toolbar_title.

I will make the class extend AppCompatActivity directly. I will then call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), in the same order as before. I could keep h_2 and just add comments, but that leaves a local base class that tells the reader nothing. I am applying the same swap to ActivitySimulator, ActivityPrivacy, DetailModawana, DetailsInfraction, DetailSimulatore and ActivityAnswer so they stay consistent. Whether h_2 adds anything beyond AppCompatActivity still needs a look before I rely on the swap. setSupportActionBar throws if the theme provides its own action bar. The old code also dereferenced t() without a check, so I keep the existing assumption that the theme has no action bar.

I am also renaming adHelper to adManager in ActivityLevel and ActivitySimulator. Any other code that reads that field still needs a check and must be updated. A test should confirm that the screen shows the up arrow and no default title, with toolbar_title still visible. It should also confirm that level clicks reach LevelClickListener and that the banner and interstitial loading still run.